The app keeps its own copies of response beans, such as the hot-game bean, under a BackAccount_ prefix, while matching bean types already exist in the shared base module. The app should use the shared types so that one definition serves everywhere and duplicates stop drifting apart.

At the moment this bottom popup takes its record list as List<BackAccount_QryHotGameBean> from the app's own bean package. It hands that data to BackAccount_ScopeOfBusinessAdapter. The view models (all-games, self-operated zone, permanent cover) post their hot-game results as that same app-local type. The shared module provides com.example.mybase.bean.QryHotGameBean, so the popup's constructor type has to follow the adapter and the LiveData types. A mismatch between any of them stops the build. I could leave the popup on the old type and convert at call sites, but that keeps the duplicate alive for no reason.

So the popup changes only its import and its record parameter type, and mealType stays as it is. The same move has to reach the adapter, the API interface and each view model that posts hot-game lists. Any caller that builds this popup probably needs a look too. Some beans, such as BackAccount_IndexQryCompositeGoodsBean, stay app-local for now. The main check is a clean compile, plus one manual look that the popup still lists records.